On the alarm search results screen, tapping a row can open the detail for the wrong alarm, or none. This is because the list's position count includes header rows. The results also do not appear until the user pulls to refresh. Tapping an item should open that alarm's detail, and results should load as soon as the screen opens.

The item click listener on the pull-to-refresh list checks only that position is less than list.size() before using it as an index into list. A PullToRefreshListView's refreshable ListView usually has header views, and the position passed to onItemClick counts them. So each tap is shifted by the header count, and the last row can fail the bounds check. I subtract listView.getHeaderViewsCount() from position and require the result to be at least 0 and below list.size(). Taps on a header then do nothing. Taps on footers are caught by the upper bound. Using getItem from the adapter is another option, but the rest of the code indexes list directly, so adjusting the index is the smaller change.

The screen also never starts a load by itself. After wiring the listener I call mPullRefreshListView.setRefreshing(false). This should fire the refresh listener and fetch data without scrolling to the header. I still need to check that the listener is registered before this call. A test should wait until the adapter count equals the rows plus headers and footers, click the first data row, and assert that the detail activity receives the matching id.